The search runnable still uses an older text normalizer, app.text.TextNormalizer with normalizeQuery. The other search code, SearchTask, now uses a shared normalizer in the text package. Queries and indexed titles should be normalized the same way so that matches stay consistent. Only the one shared normalizer should remain in use.

Right now this runnable imports app.text.TextNormalizer and calls normalizeQuery on the query. If the result is empty it returns without posting anything, so the UI keeps what it last showed. SearchTask builds the searchable entries, and it now imports text.TextNormalizer. That class has a normalize method that lower-cases with Locale.ROOT, strips combining marks after NFD decomposition, and turns every run of non-letter, non-digit characters into one space before trimming. If queries go through a different normalizer than the one the index was built with, accented or punctuated input may fail to match. The fix is to import text.TextNormalizer and call normalize(query). I'm not adding a normalizeQuery alias, because one entry point for both sides keeps them in agreement.

normalize returns an empty string for null, so the isEmpty early return still covers null and punctuation-only queries. I still need to check whether anything else uses the old class before it can go. A test should pin down that "Ação, Aventura!" finds a title indexed as "acao aventura". It should also check that a query like "!!!" posts no result.